Two methods on the TeamStore interface have names that mislead callers. renameTeam renames nothing; it only reports whether another team already uses a given name. deleteAllTeams deletes no team; it zeroes every team's record and keeps the rows. Rename both so each name states what the method actually does. Behaviour must stay the same, and every implementation, caller and test must use the new names.

Today renameTeam on TeamStore runs a query for rows whose teamName equals the given name. It returns true if any of those rows has an id other than the passed teamId, so it is a read-only duplicate check. TeamEditDialogFragment already uses it that way and passes -1 for a new team. deleteAllTeams zeroes the stat columns on every row and stamps the reset time, but it removes no rows. clearTeams is the method that removes rows, and resetTeam does the per-row reset. The confusion comes from the names alone. A reader seeing deleteAllTeams next to clearTeams could easily swap them, and renameTeam suggests a write. The fix is a straight rename to isNameTaken and resetAllTeams. That pairs naturally with the existing resetTeam. I am not changing any logic, so the case-sensitive = comparison stays as it is.

The rename touches the interface, VolleyballTeamDao, TableTennisTeamStore (where I'll also rename the idTouched/newString parameters and fix the javadoc), TeamRosterListActivity, and TeamEditDialogFragment. Comments in resetTeam and clearTeams that refer to deleteAllTeams also need updating. The parameterised TeamStoreTest must move to the new names. It should keep pinning down the same behaviour for every store. isNameTaken should be true against another team or with -1, and false for the team's own name, a different case, or an unused name. After resetAllTeams, teams should remain with zeroed records, unlike clearTeams.